In LoginViewModel, the Rx subscription for the login request is never disposed. If the screen is closed while the request is still running, the callback keeps the view model alive and can still post to loginTestLiveData. Subscriptions should end when the view model is cleared.

Right now the login call chains subscribeOn/observeOn, probably via Schedulers and AndroidSchedulers, and ends with subscribeBy. Its onSuccess posts UiDataBean.success into loginTestLiveData. The Disposable that subscribeBy returns is thrown away. Nothing cancels the request when the ViewModel goes away, so the in-flight Single holds a reference to the ViewModel through its lambdas until it finishes. I should check whether other methods in the class subscribe the same way and need the same treatment.

The usual ViewModel pattern is enough here. I'll hold one CompositeDisposable, add each subscription to it with rxkotlin's addTo, and override onCleared to clear it before calling super. I'll use clear rather than dispose, which would stop any later additions. Keeping the Disposable in a single field would also work, but it wouldn't scale once more calls exist. A test should verify that after onCleared the pending subscription is disposed and no value reaches loginTestLiveData.